Each test class builds its own black/white list rows by hand, and the copies have drifted apart: some omit the name column, and some open and close their own database helper. I want one shared way for tests to describe a list row (a phone-book contact, or -1 plus a typed number), so the tests stay consistent and short.

The test support class `Device` already seeds fake contacts and calls for the tests. The list rows, though, are built in several places. `RulesTest` has a private `entry` helper. `MainScreenTest` has a `number` helper layered on `contact`. `AlertsTest` fills `ContentValues` inline, sets only `tc_phonebookID` and `tc_cn_number`, and never sets `tc_cn_name`. That inconsistency is the real problem. A row inserted by one test is not shaped like a row inserted by another.

I'll add a static `listEntry(Context, long, String)` to `Device`. It puts the phone-book id and number and always sets the name to an empty string. It takes a `Context` because the column keys are string resources, and that means importing `Context`. I'm keeping it with the other fake-device helpers instead of in a separate utility.

Next, I'll drop the three local builders and route every call site through `listEntry`. In `AlertsTest` I'll also hoist `DatabaseHelper` into a field that is opened in setup and closed in teardown. The existing assertions should still pass unchanged, which confirms the shared row shape is equivalent.